The shot delay export action no longer compiles against the current framework. It still refers to the old refraction context class and the old grid paintable used as a pick filter. It also sets action fields and overrides methods by their old names. The export needs to work again against the current action base, refraction session and polygon-based pick filter, so that shots and their trace delays can still be written out.

This class extends ActionBase. In its constructor it sets hasParameterGUI, actionId and timeout, and it overrides onSetup and exportShots. It gets the model through RefractionContext.current() and holds its optional pick filter as a ModelGrid. Elsewhere in the project those types are being replaced. TraceTableScanner, InterpolationDialog and VolumeProject now use RefractionSession and MutePolygon instead of RefractionContext and ModelGrid. So this file has to follow, or it stops building. The overrides are marked @Override, which means the method names have to match what the base class now declares: reset() and execute(IProgressMonitor). The fields become hasParameters, actionName and bufferSize.

I'm renaming rather than adding an adapter layer, because every other caller is moving straight to the new names. Keeping the old ones here would only leave the two APIs split. One thing I'm unsure of is whether the 512 that used to be a timeout really means a buffer size now. I'm keeping the value, but that meaning still needs a check in ActionBase. The export body further down also needs a look for any remaining calls on the pick filter, such as the old isActive or hasSurface checks, which probably become isClosed. A test should pin that execute runs the export and writes the output file.